Instrumented-style tests of the dialer app close the shared database in their teardown, yet work the app started can still be using it after the test ends. That can make runs flaky or spill errors into later tests. The tests should stop closing the database themselves.

Right now each of these test classes sets MainDataBase.INSTANCE to null while building its graph. That means every test gets a fresh database from databaseProvider. Each class then calls db.close() in an @After method, and the keypad test closes MainDataBase.INSTANCE when one exists. Because the instance is dropped and rebuilt per test, the close adds nothing to isolation. What it probably does is race with work still in flight, such as view model jobs or coroutines on Dispatchers or GlobalScope, as in the repository sync test. Those then hit a closed database after the assertions have passed.

I could instead wait for or cancel all background work before closing. That would mean threading scopes through app code the tests don't own, so dropping the teardown is the smaller and more honest fix. It has to happen in every test class that does it, not only this one. The now-unused org.junit.After import goes too. What the suite should pin down is that repeated runs no longer surface closed-database errors from leftover work.